The countdown settings screen no longer builds against the updated shared helpers. The tab view's setup method and the countdown bitmap helper it calls have been renamed elsewhere. The screen needs to compile again and keep showing its five tabs and a live preview.

CountDownSettingActivity still uses the old API in two places. It fills its ViewTab with viewTab.setData, passing five string resources (bg_color, icon, font, font_2, tv_color) and onTapItemClick. It also renders the preview on a background thread with UtilsCountdown.getBmClock, then posts the bitmap through a Message with what set to 1. The sibling settings screens are moving to viewTab.setTabs with the same arguments. ColorClockSettingActivity and WidgetSettingActivity both make that change, so setData is probably gone. The countdown bitmap helper is probably now called getBmCountdown. I am assuming it takes the same arguments, since I pass the same context, size and item.

I will change only the two call sites, and keep the tab list, the click handler and the threading as they are. I will not add a compatibility alias in ViewTab. The other screens already use the new name, and two names for one method would let callers drift apart. I still need to check that getBmCountdown returns a Bitmap with the same preview contents. The test should confirm that the screen builds, that all five tabs appear, and that the preview image updates after a setting changes.